In the selection-indicator drawing of CountableTabStripView, the local holding the triangle's starting x coordinate is named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with rendering left exactly as it is.

drawSelectionIndicator sets the paint alpha, then works out the x where the triangle starts: the midpoint of left and right minus half of indicatorWidth. It stores this in a one-letter local `l`. It then builds selectionIndPath from that point at `bottom`, rising indicatorHeight and falling back down before closing. The name `l` is the only trouble. Next to `left` and the literal `1` it reads poorly, and it hides that this is the indicator's own left edge, not the tab's.

I will rename it to indicatorLeft, which pairs with the existing indicatorWidth and indicatorHeight fields. I'm not pulling the expression into a helper, because it is used once. The local is method-scoped, so only its declaration and its use in moveTo change; nothing else in the file or project depends on it. Behaviour is identical, so no new test is needed beyond any existing rendering check staying the same.